The selection overlay that handles image boxes on a page still calls the main window through its old names: context, viewport, zoom, the status label, and several old helper methods. The main window now exposes these under new names and tracks a single scale. The overlay has to follow so the project builds and all overlays read the same state. Separately, when an image box is taken off the page, the overlay keeps it selected and may keep it focused, which leaves stale handles and lets later moves act on a missing item. Removing an image should also drop it from the selection.

Today the overlay reaches into the editor for a lot of state. It takes its popup host from `editor.context`. It clamps drags against `editor.viewport`. It turns pixel bounds back into page units with `editor.zoom`. During a rubber-band drag it reports through `editor.drawGroupRect`. It writes the cursor position to `editor.statusLabel`, using `page.marginLeft`, `page.zoomLevel` and `page.pageSize`. It also calls `getPreferredWidth`/`getPreferredHeight`, `setInteractive`, `setSelectionText`, `showItemProperties` and `setBoundsFromItem`. The main window now works from one open document (`document`), one `pageView` and one `scale`, so every one of these references has to move to the new names.

Most of this is a plain rename, and I keep the behaviour of each call site as it is. `moveSelection` now reads insets, width and height from `editor.pageView`. The commit loop divides panel x and y by `editor.scale`. The drag code keeps its existing `editor.scale > 1.0` condition and only switches the field name. The report call becomes `showDragBounds`, which matches what the sibling overlays call. The popup host becomes `editor.document` in two places: once in the constructor and once in `showPopup`. The shift-click path reads `getEnteredWidth`/`getEnteredHeight`, and it stores them into `lastWidth`/`lastHeight` as before. Placement toggling uses `setPlacementMode`, clearing the drag text uses `setStatus("")`, and a double click goes to `showProperties` or `showBounds` depending on `page.editable`.

The cursor readout in `mouseMoved` is the one place where I change more than a name. It currently mixes page-owned zoom and margin fields. I want it to take the margins from `page.getMargins()` and the factor from `editor.scale`, so it uses the same scale as the drag and commit math. The drag code already calls `page.getMargins()`, so this makes the two paths agree. The label text keeps the form "P: x / y (h)", with h computed from `page.size.height`. It now goes to `editor.positionLabel`.

The stale-selection problem needs something new. I could have the page clear the whole selection whenever an image goes away. That would throw away a multi-selection the user still cares about. I would rather add a public method on the overlay that the page calls when it removes an image box. The method reuses `removeFromSelection`, sets `focused` to null only if the removed box is the focused one, and repaints so the handles disappear. The caller side, where the page actually removes the box, has to invoke it. That code needs a look to make sure every removal path does. If the box was never selected, the call should be harmless, and that depends on `removeFromSelection` tolerating a missing element, which I should confirm.

The sibling overlays are being moved to the same names (`document`, `scale`, `showDragBounds`, `busy`), so all of them compile against one window API. Any other code that still uses the old editor fields will probably need the same treatment, and the compiler will point it out.

A test should check that removing the focused box clears focus, and that removing a different box keeps the current focus while still dropping the removed one from the selection. It should check that committing a move at a given scale writes x and y as pixel position divided by that scale. It should check that the position label shows margin plus pixel over scale, plus the height measured from the bottom. Finally, it should check that a right-click popup comes from the document's menu.